Several test classes each carry their own copy of the "start a pull, let the animation run, wait until the refresh layout is idle again" logic, and some also wrap it in "make backend requests fail" handling. The copies have drifted apart. The tests should share one way to do a pull, including a failing one, so they behave consistently.

Right now HomeTabTest has a package-private static pull helper that idles the main looper in 300 ms steps until the SmartRefreshLayout is back in RefreshState.None. MyTabTest inlines the same loop but idles in 100 ms steps through ShadowLooper. Both tests flip Backend.failRequests(true) by hand around the pull and reset it in a finally block. The failing-request window is wide and spans several pulls and assertions. Any new test, such as the merchant list test I'm adding, would need yet another copy.

I'll move pull into TestSupport next to waitFor, keeping HomeTabTest's 300 ms step. I'll add pullFailing, which turns failures on only for that one pull and always turns them off in a finally block. That also keeps the assertions that follow outside the failing window.

The callers then drop their own loops, try/finally blocks and the imports they no longer use: RefreshState, Backend, ShadowLooper and TimeUnit. The tests should still pin down two things. A failed load-more followed by a good one gives 12 items. A failed refresh leaves both the adapter count and the child count at 0.